The outlet add/edit screens have several problems. The Google API client is never disconnected when the screen goes to the background. The location marker can fail to appear, or the code can touch a map that is not ready, depending on whether the location client or the map becomes ready first. Picking a different country leaves the old province and district selected. When the edit screen re-applies the outlet's own country, those values must stay. Markers should appear reliably, and the address fields should stay consistent.

The activity connects mGoogleApiClient but has no onStop, so the client stays connected after the screen is hidden. I'll add an onStop that disconnects it when it is non-null, before calling super. addMarker checks only that mMarker is null, but it is probably also called from the client's connected callback. If the client connects before onMapReady has set mGoogleMap, adding the marker would touch a null map. I'm guarding addMarker on mGoogleMap being non-null. That alone would make the marker never appear in that ordering, so onMapReady must also call addMarker when the client is already connected. Because of the mMarker null check, whichever ready event comes second places the marker exactly once.

In the country spinner's onItemSelected, provinces is cleared and repopulated and countryId is updated, but provinceId and districtId are kept. A new country can therefore end up with a province from another country. Resetting them on every selection is wrong, because OutletEditActivity.fill selects the existing country programmatically, and that would wipe the saved province and district. So I'll capture the old countryId before it changes. Only when TextUtils.equals says it really differs do I null provinceId and districtId and move spnProvince back to position 0 without animation. Choosing the hint item gives a null countryId, and TextUtils.equals handles nulls.

Tests should pin down several things. The marker should appear in both ready orders, and never twice. The client should be disconnected after onStop. Reselecting the same country should keep the province and district. Switching to another country, or to the hint, should clear them.